The observer wrapper in vn.elveza.ui.tab depends on types from the short, unclear packages bf, lf and mf instead of the Kotlin standard library. It should use the real kotlin Function, Function1, FunctionAdapter and Intrinsics so it matches the rest of the code base.

LiveDataObserver wraps a Function1 as an Observer and also acts as a FunctionAdapter. Its equals treats another object as equal when that object is an Observer and a FunctionAdapter whose a() delegate matches our function, and hashCode follows the function to keep the contract. Today Function, Function1, FunctionAdapter and Intrinsics all come from bf, lf and mf, and the comparison goes through Intrinsics.b. Related classes are moving to the same naming: Lambda, Function1, Unit.INSTANCE, checkNotNullParameter and Intrinsics.areEqual. So I point the imports at kotlin, kotlin.jvm.functions and kotlin.jvm.internal, and I use Intrinsics.areEqual, which is the null-tolerant equality b stood for.

I leave the equals logic itself untouched. One thing still needs a look: the delegate is still fetched through a(). I need to confirm that this name matches the accessor on the kotlin FunctionAdapter now being imported, or the class will not compile. A test should pin down three things. Two wrappers around the same function compare equal. Wrappers around different functions, and objects that are not a FunctionAdapter, do not. Equal wrappers share a hashCode.